In the vendor movement report list, the row at position Type.length - 4 is meant to show the back2 drawable behind its type, date, customer and value cells. It doesn't: those cells come out with a wrong, arbitrary solid colour instead of the intended background. The highlighted row should display the back2 drawable so it is visually distinguished as designed.

In getView, each of the four TextViews (tvType, tvDate, tvCustomer, tvValue) is given a background depending on pos. For the last row it uses setBackgroundColor(Color.WHITE), which is correct because that is an ARGB colour. For pos == Type.length - 4 it calls setBackgroundColor(R.drawable.back2). That passes the integer resource ID of the drawable as if it were a packed ARGB value, so Android paints whatever colour those ID bits happen to encode rather than loading back2. That is the cause of the odd colour.

The fix is to use setBackgroundResource(R.drawable.back2) on all four views, which resolves the drawable by ID. I'm leaving the Color.WHITE branches alone since they are already right. Another route, fetching the drawable through context.getResources() and calling setBackgroundDrawable or setBackground, also works, but it is more verbose for no gain. Views are probably recycled through the holder/convertView pattern. Rows that match neither condition may keep a stale background, and that still needs a look, but it is outside this fix. A test or manual check should confirm that the row at Type.length - 4 shows the back2 drawable in all four cells and the last row stays white.